When a hidden contact is unhidden, it leaves the hidden list, but its name stays in the activity's collection of names. Other logic that relies on those names then still treats the contact as hidden. Unhiding should drop the contact's name too, keeping both collections in sync.

In the positive button's onClick of the unhide dialog, the loop walks HiddenContactAdapter.selectedItems. For each item it restores the contact, takes it out of hiddenContacts, and deletes its row from the local contacts table, opening and closing a writable handle for each item. The parallel names collection is never updated, so a stale entry remains. Anything that checks names afterwards, probably a duplicate or "already hidden" check or a search filter, still sees the unhidden contact. The fix is to remove the item's name from names in the same place hiddenContacts.remove is called. That spot comes after the restore's early continue, so a contact that fails to restore keeps both entries.

I'll also update the comment above the loop to mention names. One edge case is two hidden contacts sharing a name. If names is a list, remove by value drops only the first match, which is probably fine for a one-to-one pairing, but I should check how names is filled. A test should unhide a selection and check that names no longer holds those names. It should also check that a contact whose restore fails keeps its name.